The private chat tests find the chat screen's message box, send button and conversation list through a special breadth-first lookup helper. That helper exists only for screens whose list rows repeat the screen's own ids. The chat tests should find these views the ordinary way, and the workaround should be removed so test code stays simple and does not hide duplicate ids.

Right now `PrivateChatTest` calls `Screens.shallowest` for `et_sendmessage`, `btn_send` and `view_main`. That helper walks the decor view breadth-first and returns the match nearest the root. Its doc comment says it is there because list rows repeat the screen's ids. A plain `findViewById` on the activity is depth-first, so if a message row carried one of those ids it could return the row's view and not the screen's. Before I switch to `chat.findViewById`, I need to confirm that no row layout used by the conversation adapter reuses `et_sendmessage`, `btn_send` or `view_main`. If one does, fixing the layout is the right cure, and keeping a traversal trick in the tests is not. Once that holds, the helper has no reason to exist. I'm deleting it from `Screens` rather than leaving it unused. That also means every other caller has to go, and the build will tell me if any remain.

One behavioural difference: `shallowest` threw an `AssertionError` naming the missing id, while `findViewById` returns null. A missing view will then surface as a NullPointerException, which is less descriptive but still fails the test. The tests keep pinning the same things. The first message comes from the other side in row 0. A sent message is shown. A refused message leaves the adapter at one item, and the typed text stays in the box. All of this now reads the real screen widgets.